Walk-up window orders are a fulfillment type again, and they need to be handled wherever the app branches on the kind of order. Today, merging a locally stored walk-up window order with fresh API data has no branch for this type. The merged result should keep the API data while carrying the merged items and the computed state, the same way it already does for curbside orders.

In LocalOrderDataMapper, the merge step takes `orderWithApiData` and switches on the concrete order subtype. For CurbsideOrder it copies in `mergedItems` and `state`. Because Order is probably a sealed hierarchy matched exhaustively, bringing WalkupWindowOrder back into it means this `when` needs its own branch, or it stops compiling. Walk-up orders carry the same items and state that curbside ones do, so I'm giving them the same copy with `items = mergedItems` and `state = state`. A shared branch or an else fallback would also work, but an explicit branch keeps the match exhaustive. That way the compiler still flags the next new subtype.

Other switches change alongside this one. The Engage cart publisher needs a walk-up title string. The check-in response mapper needs to copy in the id, state and zone. The API request mapper throws IllegalStateException for walk-up, since the type is deprecated for submission. A test should store a WalkupWindowOrder locally, merge it with API data, and check that the result is still a WalkupWindowOrder carrying the merged items and the computed state.